The progress task that feeds the player's event bus still uses the event holder types and field names that the player's event helper used before. Those types and fields have been renamed, so the task no longer matches the helper. The task must go on posting the same three updates with the same values, the same timing and the same reuse of one object per helper. The three updates are the playback time and preview selection, the clip time, and the performance data. That way, subscribers that now read the renamed holders keep receiving progress.

On each tick, this task gets the player's `eventHelper` and creates a `VideoTimeEvent` on it lazily, once per helper. It then reuses that instance, filling in `currentPos`, `totalDuration`, `previewPos` and `previewDuration`, and posts it. When the preview selection is off, both preview values are -1. If the selection is valid by clip, it does the same with a `ClipTimeEvent`: it sets `clipId`, `position` and `duration`, and posts only when `clipPos > 0 && clipDuration > 0 && clipPos <= clipDuration`. When performance data is present and the helper is non-null, it posts a `PerformanceEvent` carrying `data`.

The helper's nested holders and its fields for them now have new names. The time holder is `PlaybackTimeNotifier`, stored in `playbackTimeNotifier`, with `positionMs`, `durationMs`, `startMs` and `endMs`. The clip holder is `PlayStateNotifier`, stored in `playStateNotifier`, with `state`, `timeMs` and `durationMs`. The performance holder is `PerformanceNotifier`, stored in a field called `playerViewController`, with `performanceData`. This file has to follow. Some of these names are unclear to me. The clip id lands in a field called `state`, a field named `endMs` receives `previewDuration`, and a controller-named field holds the performance notifier. Subscribers of these holders need a look to confirm which value they take from each field. I am keeping the mapping value-for-value here and not reinterpreting anything.

I could keep the old names alive in the helper as aliases, but that would leave two names for one object. The lazy create-and-reuse pattern also depends on a single field per holder. So I point this task straight at the new fields and keep the `eventHelper.new ...()` inner-class construction and the null-then-create check exactly as they are. Everything else stays unchanged: the -1 sentinel when `selectionEnabled` is false, the clip range condition, the release of the weak track afterwards, and the null checks on `performanceData` and `perfEventHelper`.

Any other code that reads or writes the old holder names has to move too. That probably includes the subscribers on the event bus and the helper's own cleanup, if it nulls these fields. I still need to search for the old names across the project. The surrounding player class is also changing, gaining a constructor that builds the helper and save-notification methods, so I should check that it compiles against the same renamed helper.

A test should drive a tick with the selection enabled and one with it disabled. It should check that the posted time holder carries position and duration, plus either the preview values or -1. It should also check that the same instance is posted both times. For the clip path, it should confirm a post happens only when the clip position is positive and at most the clip duration, and that the clip id, position and duration arrive in the renamed fields. A final case should confirm that performance data is posted through the reused performance holder only when it is non-null.